The picture module's view holder for image folders looks up its thumbnail and folder-name views through identifiers from an unclear `unnamed.IdResources` class, not the module's own generated resources. It should resolve them from the module's real resources, so it builds and links like the module's other screens.

Right now `ImageFolderViewHolder` imports `unnamed.IdResources` and takes `iv_thumbnail` and `tv_folderName` from it in its constructor, once per holder. It is unclear what that class is. It is not the picture module's generated `R`, so the ids may not match the layout the adapter inflates. The rest of the module is moving off the same `unnamed` classes. `ImageFolderActivity`, `PhotoActivity`, `PicturesActivity` and `WeChatQRCodeActivity` switch to `com.calderio.picture.R` and the real library types. This holder has to follow, or it would be the one place still pointing at the old class.

The fix is small. I import `com.calderio.picture.R` and read `R.id.iv_thumbnail` and `R.id.tv_folderName`. The lookups stay in the constructor, so binding a row still does no view searches. I still need to check that the folder item layout declares both ids under exactly those names. A quick test would inflate a row and check that both fields are non-null.